Tapping a share button on the poster share screen can crash the app when the poster page has no measured width or height yet. The screen should stay open instead of taking the app down; at worst no poster image gets saved.

In getPic, the call to captureWebViewLollipop sits before the try block that opens the FileOutputStream and compresses the scaled bitmap. captureWebViewLollipop computes the height from mWebView.getContentHeight() times the scale and calls Bitmap.createBitmap. If the page has just reported contentLoaded but has no content height yet, the width or height is zero and createBitmap throws. The existing comment even admits that this call runs outside getPic's try, so the exception escapes and kills the activity. The simplest fix is to move the capture inside the existing try. That way the failure ends the same way as a failed write, with no file produced. I'd rather do that than add dimension guards inside the capture method. It also covers any other capture failure. The sibling ShareImageActivity extending BaseActivity has the same structure, so it needs the same move. I still need to check that the code after getPic copes with a missing file rather than assuming one exists. I'll update the comment in captureWebViewLollipop too. For the test, I'll launch the activity under Robolectric with storage permissions granted and fire the contentLoaded URL through the WebViewClient, so the page has no height. Then I'll click the WeChat share button and assert that the activity is not finishing.